The Dota group response serializer is hard to read and review. Its calls on the decoder, composite decoder and composite encoder use single-letter method names such as `a`, `f`, `e`, `c`, `v`, `p` and `j`, so nobody can tell what each step does without looking it up. The default-encoding check also takes only the descriptor, not the field it is asked about. I want this serializer to use the library's descriptive API names, and to ask the per-element question for each field, matching the sibling serializers. Encoding and decoding must behave the same for payloads with present, missing or null fields.

The serializer has three parts. The static block registers two optional elements, `nameOfGroup` and `teams`, on a `PluginGeneratedSerialDescriptor`. `deserialize` opens a composite decoder and loops on an element index until it reads -1. It reads index 0 as a nullable String and index 1 as a nullable list through the lazily obtained child serializer, and it records each field it sees in `seenMask`. An unknown index goes to `ErrorHandler.c`. `serialize` writes each field unless it is null and the encoder declines to write defaults. The decoder, encoder and descriptor calls use opaque single-letter names. The comments are the only way to follow the logic.

The main need is readability and consistency. The other serializers are moving to the descriptive names: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. This one should read the same way. There is one more point. `v(serialDescriptor)` asks about defaults without saying which field. The descriptive form takes the element index, so I pass 0 for `nameOfGroup` and 1 for `teams`. That lets the encoder decide per element, which is what the check is meant to express. This follows what `SubGameSerializer` and `CalendarTournamentCategorySwissResponseSerializer` are doing.

I could add more comments next to the cryptic calls, or wrap them in local helpers. Comments would leave the real calls unreadable. Helpers would add a layer that no other serializer has. Calling the library methods by their real names is the direct fix, and it keeps the generated-serializer shape the sibling files share. I keep the control flow exactly as it is: the -1 stop, the bit values 1 and 2, the unknown-index path, and constructing `DotaGroupResponse(str, list, seenMask)`.

A few edge cases need care. The element indices passed to `shouldEncodeElementDefault` must match the order registered in the static block, and they must match the indices used in the encode call right after. A mix-up would consult the wrong field. Decoding must still treat missing fields as absent: the bits stay unset and the constructor fills in defaults. A null field must still be left out unless defaults are requested. Some names stay as they are for now: `encoder2.a(serialDescriptor)` in `serialize`, `DotaGroupResponse.c` and `ErrorHandler.c`. The first is probably the encoder's `beginStructure` and should get a look. The others belong to other classes.

For tests, I want a round trip with both fields present, and decoding of an empty object. That object should yield nulls, with neither bit set for a missing field. I also want to encode with null fields, both with default encoding off, where they are omitted, and with it on, where they are written as null. A payload with an unexpected field index should still reach the unknown-field error path.